Choosing a panorama type (180°, 240°, 360°, 3×3 grid, magic clone) in the panorama popup goes through the activity's general camera-mode switch. The choice should be handed to the activity's own panorama-type entry point with the same fixed ids, so the popup keeps working against the activity.

Today the popup's type handler maps each PanoramaType to a fixed id: GRID_3X3 to 32, A180 to 33, A240 to 34, A360 to 35, MAGIC_CLONE to 36. Any other type does nothing. It passes the id to activity.switchCameraMode. The same sweep fixes other callers too: resetSensorRect becomes resetFocusRect, isPreviewing becomes previewReady, and CameraActivity gains switchFilter, applyBeauty and hideBottomView. So this is probably a case of the popup calling a name that does not match what the activity offers for panorama selection. I route the ids to activity.setPanoramaType instead. I still need to check that it exists, takes an Int and understands 32–36.

I keep the ids and the empty else branch exactly as they are. The comment about mode ids 32 to 36 stays true. Redesigning the mapping, for example by passing the enum itself, would reach into the activity's API and is out of scope. I should also check whether anything else still calls switchCameraMode for panorama ids. A test should pin down that each of the five types reaches setPanoramaType with its id, and that any other type calls nothing.